When I reply to someone on a task's comments, the write box opens already filled with "回复<name>:". That text gets posted as part of my comment unless I delete it by hand. The box should show who I'm replying to without that label ending up in the comment.

In `addComment`, a null `seekEntity` or one with uid 0 counts as a plain comment: the entity is dropped and the box is cleared. Any other entity is a reply, and today the code calls `editText.setText("回复" + seekEntity.name + ":")`. That puts the label into the field's real content, so whatever is sent probably starts with it. The reply target already travels separately through `taskInfoActivity.setSeekEntity`, so the prefix in the text adds nothing and pollutes the comment.

I'll move the label into the hint with `setHint` and leave the doc comment saying the hint names the user. The send path in MainActivity already calls `setHint("")` before sending. Two things still need a look. The reply branch no longer clears the text, so leftover draft text may remain. The plain-comment branch doesn't reset the hint, so a cancelled reply might leave a stale hint. A test should open a reply and assert that the hint equals "回复" + name + ":" and that the posted content doesn't contain that prefix.